The catalog models this library hands to the app use names that mislead. On a `Plan`, the field called `urnPlan` holds the bundle's URN, the actual plan URN sits in `urnProduct`, and the plan map is keyed by that mislabelled field. Offers and complete prices use names like `prices`, `domain`, `numberUnits`, `period` and `currency`, which don't match what app code calls them. Featured elements can also contain nulls. I want the public models to use the names the app expects: `urnPlan`/`urnBundle`, `featuredElements`, `urlTermConditions`, `items`, `range`, `duration`/`unitOfDuration`, `amount`/`unitOfAmount`, `unitOfDataAmount`. Featured elements should never contain nulls.

In `asPlanModel` each bundle's sub item becomes a `Plan` when both URNs are present. The sub item's own URN goes into `urnProduct`, the bundle's `productOffering` URN goes into `urnPlan`, and the map is then keyed by `it.urnPlan`. The bundle is the outer offering and the plan is the inner item, so the field names are swapped relative to their meaning. Anyone reading `plan.urnPlan` gets a bundle URN. That is the real source of confusion. The data itself is correct.

I want to rename the properties rather than move values around. The sub item URN becomes `urnPlan` and the bundle URN becomes `urnBundle`, and the null check guards both under the new names. The map stays keyed by the bundle URN, now read as `it.urnBundle`, so the key value does not change. The existing comment about a later bundle with the same urn replacing an earlier one still holds. I also rename `termAndConditions` to `urlTermConditions` and `elements` to `featuredElements`, because those are the names callers expect. One alternative would be to keep the old properties and add correctly named aliases. That leaves two names for one value, and the swapped pair would keep misleading people, so I'm doing a clean rename and letting the compiler flag every caller.

`featuredElements` currently returns `List<String?>` because it maps `it.shortText?.text` directly. An "elem-destacado" entry without short text puts a null into the list, and the app then has to filter it. Switching to `mapNotNull` and returning `List<String>` drops those entries at the source. The asset-id filter that splits the Disney element off stays as it is. This is the one behavioural change in the file: a featured element with no text now disappears instead of showing up as null.

On the offer side, `asOfferModel` passes prices as `prices` and the range as `domain`. I rename these to `items` and `range` in the SINGLE, COMPOSITE, FIX and VAR branches. The COMPOSITE comment mentions "domain", so it has to say "range" now. `CompletePrice` gets the same treatment in both `toCompletePriceModel` and `asCompletePriceModel`: `numberUnits` becomes `duration`, `period` becomes `unitOfDuration`, `unitPrice` becomes `amount`, `currency` becomes `unitOfAmount`, and `unitOfData` becomes `unitOfDataAmount`. The local variables can keep their old names, since only the constructor arguments matter.

This cannot stand alone. The `Plan`, `Offer` and `CompletePrice` declarations need the new property names. Every consumer that reads `urnProduct`, `prices`, `domain` and the rest needs updating, and so does anything that serialises these models, which I still need to check. While I'm touching the public surface, I'm also tightening the client interface nullability: access tokens become non-null and catalog dates become nullable. I'll adjust the `EywaClient` purchase parameters to match the new naming too.

A test should parse a small catalog with one bundle containing one plan sub item and run `asPlanModel`. It should assert that `urnPlan` is the inner URN and `urnBundle` the outer one, and that the map holds exactly one entry. It should check the title and price. It should confirm that `featuredElements` holds only the non-Disney text while `disneyElement` holds the Disney one, that sub item URNs are collected, and that `isInCatalog()` is true. A case with a featured element that has no short text would pin down the `mapNotNull` behaviour.